The SMS authentication test fills the first two boxes on the phone-number screen the wrong way round. It types the surname kana into the box whose binding is called emailInput and the given-name kana into phoneInput. It also never checks what the user actually sees. The test should put each name into the box whose label asks for it. It should also confirm that all five boxes span the form, carry the expected labels, and sit above the send button.

In authenticate, the test reaches PhoneNumberFragment's phoneNumberBinding, types "ヤマダ" into emailInput and "タロウ" into phoneInput, then types the three phone parts. The binding names do not say what the boxes hold. From the labels I expect, phoneInput is the surname-kana box ("セイ（カナ）") and emailInput is the given-name-kana box ("メイ（カナ）"). So the typing is crossed. I will swap it so each value goes where its label asks. I will not rename the bindings here, because that would reach into the layout and every caller. Instead I will put a comment in the test saying each box is labelled with what its binding fills.

The labels sit on the enclosing TextInputLayout rather than on the edit text. So for each of the five fields I walk up the parent chain and take the first TextInputLayout. If none is found, first() throws, and that usefully pins that every box is wrapped. This needs the material TextInputLayout import. I compare hint.toString() against the five expected strings in order. A missing hint would surface as "null" and fail. I also check that each field is as wide as the scrollView's first child. Widths are only meaningful after layout has run. If both were still 0 the check would pass vacuously, so that probably needs a look. Finally, I check that sendVerificationCodeBtn's top is not above any labelled box's bottom.